The presenters in the cash/credit-builder area bind to view interfaces whose names no longer match the renamed view types. The payment preferences presenter still refers to PaymentPreferencesView, and sibling presenters have the same mismatch. Every presenter should point at the current view interface names so the module compiles again and the naming stays consistent across screens.

CBAutoBuilderPreferencesPaymentPresenter extends BasePresenter<PaymentPreferencesView>. It uses that type in onAttach, in the executeIf lambda inside confirm, and in the subscribeWithMessage callback that calls showAutomaticSaved after an AUTO selection is saved. The view interface now goes by PreferencesPaymentView, so each of those references has to follow. This is a pure rename. The Consumable handling of selectedOption stays as it is, and so do the firstAttach guard and the MANUAL versus AUTO branches. I only swap the type arguments and parameter types, and I don't add a typealias, because a typealias would leave two names for the same view in circulation.

The same rename runs through the sibling presenters, for example ManualPreferencesView becoming PreferencesManualView and FirstTimeFundingView becoming EnrollmentFundingView. The matching fragments or activities that implement these views probably need their implements clauses and any casts updated too, and I still need to check those. I also need to check any DI or test fakes that name the old interfaces. Methods such as showAutomaticSaved have to stay on the renamed interface, or the lambda won't resolve. A test should attach a mock PreferencesPaymentView, select AUTO, and call confirm. It should then verify that savePreferences runs once, that showAutomaticSaved is called, and that a second confirm without a new selection does nothing.